The Hilt base class for the crossword fragment is written against opaque, short type and method names (z8.g_2, z8.e_2, a7.z_2, c9.b_2, methods A, B, G, i, e, m). It is hard to tell which fragment callbacks it overrides or which Hilt pieces it relies on, and onAttach(Activity) sets a framework field directly instead of going through the superclass. The class should read and behave as a standard Hilt fragment: real Android, AndroidX and Hilt names, proper lifecycle overrides, and the same attach, injection, context-wrapping and view-model-factory behaviour. Sibling Hilt fragment classes should match.

HiltCrosswordFragment does the usual Hilt fragment work under names I can't read at a glance. The B(Context) override and the matching A(Activity) one call inject(), which lazily builds a z8.g_2 wrapper around super.i() and records a flag from w8.a_2.a. Each then runs the injector once, guarded by injectionDone. A(Activity) first checks through z_2.j that any existing wrapper belongs to the same activity, with the "onAttach called multiple times with different Context!" message. G(Bundle) clones the inflater into a wrapped context. e() builds one z8.e_2 under double-checked locking. i() returns null when there is no base context and the flag is false. m() wraps the default view-model factory through y8.a_2.a.

The trouble is that none of this maps clearly to the framework. A, B, G, i, e and m are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. The helper types are ViewComponentManager.FragmentContextWrapper, FragmentComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager. The binding bound n2.a_2 is ViewBinding, and the inflater type q_2 is Kotlin's Function3. I'm going to use those names throughout, including the imports, the field types and the cast in the constructor. I'll also update the comments that describe the wrapper and the component manager.

There is one real behavioural change. A(Activity) currently writes this.T = true instead of calling the superclass. In onAttach(Activity) I'll call super.onAttach(activity). That keeps the "called through to super" bookkeeping in the fragment base class, where it belongs, rather than reaching into one field and skipping anything else the superclass does. I could keep the direct field write under new names, but that would leave the override fragile and harder to read. Everything else I keep as it is. The same-activity precondition and its message stay. inject() still runs before injection, and injectionDone still lets only one of the two attach paths run the injector. The component manager is still volatile and double-checked under componentLock. componentLoaded still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() still returns null only when super.getContext() is null and componentLoaded is false.

The edge cases I care about are the ones this code guards. Both attach overloads can run on one instance, and only one of them may inject. A first attach with no wrapper must accept any activity. A reattach to a different activity must fail the precondition. Racing threads in generatedComponent() must end up with a single FragmentComponentManager. The wrapper must be created once and reused by later inject() calls.

This can't land alone. BaseFragment must expose these methods under their real names and accept a Function3 in its constructor; it probably does once renamed, but that needs a look. The sibling classes BaseHiltBindingFragment and HiltBindingFragment in app.ui.word, and BaseInjectedBottomSheet in app.ui2, get the same treatment, including super.onAttach(activity) in place of the field write. The bottom sheet's superclass becomes BottomSheetDialogFragment. CrosswordFragmentInjector and CrosswordFragment.BindingInflater probably need their types lined up with the new signatures too.

A test should attach the fragment to one activity and check that the injector runs exactly once, even when both attach callbacks fire. It should check that getContext() returns a FragmentContextWrapper, that onGetLayoutInflater yields an inflater whose context is that wrapper, and that repeated generatedComponent() calls return the same component. A second attach to a different activity should raise IllegalStateException with the unchanged message. A robolectric-style run should also confirm that attaching no longer trips the "did not call through to super" check.